The scripted play-through prints what the screen shows after each step, but it leaves out two things that matter when checking a run. For an animated sprite it gives only the texture region and not which frame is showing, so state shown by frame (toggles, icons) can't be told apart. It also never says whether the banner is visible. Both should appear in each screen dump.

Right now `screen()` walks `visible()` and prints each entity that is either a sprite (texture region, position, scaled size) or a text. An `AnimatedSprite` is a `Sprite`, so it takes the sprite branch and prints the same line whether it is on frame 0 or frame 3. That hides state that the game probably shows through tile changes. I'll check for `AnimatedSprite` before the plain `Sprite` check, because a plain `Sprite` check first would catch it. In that branch I'll add " frame " and `getCurrentTileIndex()` after the texture region and keep the rest of the line the same, so output for non-animated sprites doesn't change. I also need the `AnimatedSprite` import.

The banner isn't an entity in the scene, so the walk never reaches it. I'll add one trailing line to the output that reads "banner shown" when `banner().getVisibility()` is `View.VISIBLE` and "banner hidden" otherwise. That way INVISIBLE and GONE both count as hidden. I still need to confirm that `banner()` and the `View` import already exist in this class. The `Play` caller just prints whatever `screen()` returns, so nothing else there has to change for this. A test should pin down that an animated sprite's line carries its current frame and changes when the frame changes, that plain sprite lines look as they did before, and that the last line follows the banner's visibility.